On the beneficiary form, when the user opens it from the investment review, pressing the system back button does nothing. The press is swallowed and the screen stays put with no feedback. Elsewhere back shows the "go back" confirmation dialog, and from review the close button already asks. Back from review should also ask the user before leaving, so the form behaves the same whichever way it is reached and users are never stuck.

Today the form installs a BackHandler that always consumes the system back press. It calls model.showDialogGoBack() only when GSMNInvValues.fromReviewInvestment is false. When the flag is true the handler runs, does nothing, and the press is eaten. The user sees no response. This comes from a deliberate branch, not a missing handler, so the fix sits in that condition. The close button in the review path already asks before leaving, and back should match it.

I could drop the BackHandler in the review case and let navigation pop the screen. That would leave without asking, though, and differ from close, and the user could lose edits. The simplest consistent behaviour is to make the handler call showDialogGoBack() unconditionally. Whatever the dialog does on confirm is already decided elsewhere and probably still needs a glance for the review path. The file header says the flags decide close, back and continue. It should now mention only close and continue, and the inline comment in the handler needs updating too.

The test should set GSMNInvValues.fromReviewInvestment to true and host the form in a NavHost with a stub tag manager. It should wait until "Agregar beneficiario" is on screen, fire onBackPressedDispatcher.onBackPressed(), and then require that model.goBackDialog becomes true. The flag is global, so the test must reset it to false in a finally block. Otherwise it leaks into other tests.